DefaultValueFactory mixes kinds this app uses with two library-side kinds nothing here relies on. Kind 17 returns the default text-selection colours from foundation, and kind 18 builds a started SnapshotStateObserver for Compose animation. Kind 18 also drags along its own nested runAction helper and the SnapshotStateObserver import. This makes the factory harder to read and suggests that live code depends on those kinds. I want DefaultValueFactory to hold only the kinds still in use, with 17 and 18 recorded separately. Every remaining kind must keep its number and behaviour.

Right now DefaultValueFactory declares a static instance per kind and switches on kind in create(). Kind 17 (borderStyleValue) returns DefaultStyles2.DEFAULT_BORDER_STYLE. Kind 18 (snapshotOwnerFactory) builds a SnapshotStateObserver around VectorConverterKind.runAction, starts it and returns it. VectorConverterKind is a small nested class that exists only to supply runAction, a one-argument lambda that calls a() on its argument and returns Unit. As far as I can tell nothing names snapshotOwnerFactory. The only reference to borderStyleValue seems to be in DefaultStyles2, which is being reworked alongside this. I still need to confirm that no other caller reaches either field.

Both kinds match Compose library behaviour rather than app logic. Kind 18 is the animation observer factory, which is SnapshotStateObserver { it() } started before it is returned. Kind 17 is foundation's default for the local text-selection colours. Keeping them in this file makes the factory look larger and more app-specific than it is. It also keeps an import and a nested class alive for code nobody calls. I plan to take the two fields, their static initialisers, both case arms, the nested runAction class and the now-unneeded SnapshotStateObserver import out of DefaultValueFactory. I will record them together in a separate holder so the knowledge is not lost, in the same way the scroll coroutine kinds are being split out of ExportTimestampCoroutine. The class comment should say where kinds 17 and 18 now live.

I could renumber the remaining kinds to close the gap, but I will not. The integer passed to the constructor is what create() switches on. Renumbering would change the meaning of every later instance, such as controlValuesFactory at 19, unitValue at 20 and stateHolderFactory at 21, for no benefit. Leaving 17 and 18 as gaps keeps every surviving instance's code and case arm exactly as it was. Collapsing the switch into separate classes would be a much bigger change than this cleanup needs.

The main edge case is what create() now does if something still constructs a DefaultValueFactory with kind 17 or 18. It no longer has a matching case, so it falls to whatever the switch does for unmatched kinds. That is why I want to be sure no construction site passes those numbers before I take them out. DefaultStyles2's use of borderStyleValue must also be resolved in the same change, or the build breaks on a missing field.

A test should check that each remaining static instance still creates what it did before. For example, durationFactory should still yield a DurationValue of 0, and controlValuesFactory should still yield a ControlValues built with 32767. It should also confirm that the project still compiles with DefaultValueFactory's fields 17 and 18 gone, which shows no live code referred to them.